The default intrinsic-size methods on IntrinsicMeasurePolicy (min and max intrinsic width and height) are typed against a local scope type and a local measurable type. The rest of the layout code, including MeasureScopeLayout, is moving onto the Compose UI types androidx.compose.ui.layout.IntrinsicMeasureScope and androidx.compose.ui.layout.IntrinsicMeasurable. Until this interface matches, its callers and implementers do not fit the same signatures. I want the four defaults to accept the Compose scope and to treat their children as Compose intrinsic measurables. How they compute sizes should not change.

Each of the four defaults builds an ArrayList the size of the measurables list. It wraps every child in an IntrinsicMeasureRequest with three int arguments and then measures once. The doc comment says an empty list still runs measure once, with no children. The first flag is 2 for min and 1 for max. The second flag is 1 for width and 2 for height. The third is always 0. Today the scope parameter is IntrinsicScope and each child is cast to the local IntrinsicMeasurable.

The need comes from the type migration. MeasureScopeLayout now extends androidx.compose.ui.layout.IntrinsicMeasureScope instead of IntrinsicScope. A layout scope therefore has to be accepted here as the Compose scope. The children also have to be cast to the Compose IntrinsicMeasurable, because that is presumably what the IntrinsicMeasureRequest constructor and the callers now expect. I use fully qualified names in the signatures and casts rather than an import. The lightest edit is to leave the import block alone. Qualified names also remove any chance of the local and Compose types of the same simple name being confused. The interface keeps its raw List parameters as they are.

The request flags, the loop and the single measure pass stay exactly as they are. That includes measure still running once when the list is empty. Only the parameter type and the cast change. I should check that every implementer or override of these four methods uses the new scope type in its signature. If an override is left on IntrinsicScope, it silently stops overriding the default. I also need to confirm that nothing still passes a bare IntrinsicScope that is not a Compose scope. Whether the local IntrinsicScope and IntrinsicMeasurable types can then be removed needs a separate look.

A test should call each default with a Compose intrinsic scope and a small list of Compose measurables. It should check that the returned size matches what the same requests gave before: min against max, and width against height. It should also pin down that an empty list still produces a single measure call. A list containing an object that is not a Compose IntrinsicMeasurable would now fail the cast, and that is the expected result.